Deleting a commodity from its detail screen gives the wrong feedback. The toast reads "上架成功" (listed successfully) instead of confirming the deletion. After the screen reloads, its photo list seems to pick up duplicate images. The screen should say the deletion succeeded and keep showing only the commodity's real photos.

In CommodityInfoActivity, case 2 of the operation-result handler shows "上架成功" and then calls initDatas(). Case 2 is probably the delete result, so that message text is wrong and has to become "删除成功". The reload is what duplicates the photos. The image parsing inserts each URL with uploadPathList.add(i, imgs[i]) into a list that is never cleared. On a second load, a commodity with one photo goes from one entry to two. The trim only drops entries once the size exceeds 6, so it hides nothing at small counts.

I could skip the list rebuild when the data is already present. Clearing uploadPathList before the loop and appending in order is simpler. It also keeps the existing cap: with eight URLs, entries 6 and 7 are still added and then dropped. I'll update the comment to match.

The test should tap iv_down_delete, confirm with btn_dialog_yes, and assert the "删除成功" toast. It should also assert that rv_commodity_info's adapter still reports exactly one item for the single-photo commodity, which pins down the no-duplicate reload.